The pull-to-refresh callback interfaces on PullToRefreshBase have single-letter names (j, a, e, f, h), and so do their methods (a(), b(), a(float)). Code that implements them, such as the pull gesture listener for ArticleRecentFragment, can't be read without guessing which callback is the start, end or cancel of a pull. The interfaces and their methods should get descriptive names, and every implementer should be updated to match, so the callbacks explain themselves. Behaviour must not change.

PullGestureListener implements PullToRefreshBase.j through a(), b() and a(float). The class comment and the method bodies show that a() reports the start of a pull to the feed model, b() reports its end, and a(float) reports a cancel along with the distance. I'm renaming the interface to OnPullGestureListener and the methods to onPullStart, onPullEnd and onPullCancel. The other candidate was to keep the short names and add comments. I'm not doing that because every implementer of j would keep the overloaded a/a(float) pair and stay confusing. This is a pure rename. The PatchProxy dispatch blocks, their ids (9379–9381) and the feedModel and pullToRefreshView.f() checks stay exactly as they are. I'm leaving f() alone in this pass because its meaning is still unclear.

Since these are interface methods, every implementer and every call site inside PullToRefreshBase has to change at the same moment, or compilation breaks. That covers PullRefreshCallbacks in the Huoshan fragment, the loading-layout creators, the refresh listeners, the touch hook, and the scroll-changed override in ArticleRecentFragment. I still need to search for any remaining references to the old names, including anonymous classes. There is no logic to unit-test. A build, plus a check that pulling, releasing and cancelling still fire the same events, should be enough to confirm the callbacks are still wired to the library's dispatch.